Some names in the map utility object are confusing. The marker helper takes a flag called `beta` that actually means "draw the decorated badge on the marker", so callers can't tell what it controls. In the bearing calculation, the horizontal and vertical distances and the angle use names like `abs`, `abs2` and `asin`, and `asin` is wrong because the code computes an arctangent. Rename these so the code reads correctly, without changing any behaviour.

`getMarkerDescriptor` loads a drawable, converts it to a bitmap and, when the boolean is true, passes it through `decorateMarkerBitmap` before creating the descriptor. Otherwise it uses the bitmap as it is. If there is no bitmap it falls back to the default marker. The parameter name `beta` describes one reason a caller might want the decoration, not what the flag does, so I'll call it `withBadge`. Kotlin callers that pass the argument by position won't notice. Any caller using the named form `beta = ...` would stop compiling, so I still need to search the callers for that.

In `getBearingDegrees`, `abs` and `abs2` hold the absolute x and y differences. The existing comment already calls the first one dx. The third value is computed with `Math.atan(abs2 / abs)` and converted to degrees, yet it is named `asin`. That name suggests arcsine, which is simply wrong. I'll name them `dx`, `dy` and `angle` and leave the arithmetic alone. The quadrant branches, the `-1.0f` initial value and the final `Math.abs(360 - bearing)` all keep working as they do now.

These are local and parameter renames only, so the output should be identical. That includes the edge case the comments describe: when dx is 0, dy/dx is infinite and atan returns 90 degrees. A test should pin down bearings for points in each of the four quadrant conditions, for equal points, and for vertical alignment. It should also check that the marker is decorated only when the flag is true.